On the product detail, opening the warehouse picker, scrolling the wheel and then pressing cancel should leave the current warehouse selected. The shown name, the stock check and the warehouse sent with an add-to-cart must all stay on the chosen one. Otherwise buyers could order from a depot they never picked.

In the detail test the chosen warehouse shows as 上海松江库, and its stock check reads "库存剩余 40 吨！" when 40 is entered. The selection is probably committed while the wheel turns, through a change listener on SelectPicPopupWindow.mViewhouse, and not only on confirm. Cancel then leaves the address text, the stock lookup or the cart's warehouseid pointing at whatever item the wheel last showed. The likely fix is to keep the committed warehouse separate and update it only on confirm, so cancel just dismisses the popup. Another choice is to restore the old value on cancel, but that needs every dismissal path covered, so I prefer not writing until confirm.

The test opens choosehouserlin, moves the wheel to item 0 and presses btn_cancel on the latest popup. It then checks that the address text and the stock message are unchanged. Finally it adds 6 to the cart and asserts that the cart row's warehouseid is still w2.